This class, and several others in the project, route equality and null checks through a local helper class, `unnamed.ParamChecks`. The project already depends on the Kotlin standard library, which ships the same kind of helpers. Keeping a second copy means two places to maintain, and the behaviour may drift between them. We want all these call sites to use the standard Kotlin helpers, with no change in behaviour. In this file that covers request-tag cancellation and stream-chunk parsing.

Today HttpUtil imports `unnamed.ParamChecks` and uses only its `areEqual` method. `cancelTag` uses it to compare a caller's `sysId` with each queued or running call's request tag and cancels the call on a match. The stream-answer parser also uses it in three places: to detect the "data: [DONE]" sentinel, to skip choices whose `finish_reason` is "stop", and to drop a first chunk that is exactly "\n\n". The other classes in this group use the same helper's `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkParameterNotNull` variants. The need is simply to consolidate onto `kotlin.jvm.internal.Intrinsics`, which offers same-named or near-named equivalents.

I could write `Objects.equals` or a manual null-safe `equals` in HttpUtil. But the sibling files are moving to `Intrinsics` in the same sweep, and one source for these checks is the point, so I use `Intrinsics.areEqual` here as well. It is null-safe in the same way `ParamChecks.areEqual` probably is. That matters because `tag()` and `finish_reason` can be null; a null `finish_reason` must still count as "not stop". Before relying on this, I need to confirm that `ParamChecks.areEqual` had no extra semantics, such as identity-only or trimmed comparison.

The rest of this file stays as it is: only the import and the five call sites change. Other users of `ParamChecks` across the project still need to be found and migrated, and the class can only be deleted once none remain. Tests should pin down two things. First, `cancelTag` cancels only calls whose tag equals `sysId`, including a null tag against a null `sysId`. Second, the parser returns its early nulls for the sentinel and for a leading "\n\n" chunk, and treats a null `finish_reason` as a non-stop choice.